The group video call screen no longer works with the group call view model. The streams it observes now deliver UI events, layout changes, dominant-speaker events and a local preview state. The screen still expects participant lists, a boolean video flag, loading states and error strings. It also reads the primary colour from a theme setting that has moved. I want the screen to follow the dominant speaker in the main view and show the local camera preview. It should reflect camera and audio toggles, show a waiting overlay while nobody is present, and close the call screen on hang-up or after a failed connection. That makes group calls usable.

Today the fragment registers four observers. `participantsObserver` takes a `UiParticipantsState` on `layoutEvents`, `videoStateObserver` takes a Boolean on `speakerEvents`, and `errorObserver` takes a String on `videoPreviewEvents` and shows a Snackbar. `connectionObserver` switches over `VideoComponentUI2`, with finish, loading and error cases. The names and types no longer line up with what `VideoCallGroupViewModel` emits. That view model is now being registered in the Koin module again, so this fragment has to match its current shape. The view model nests `UiEvent`, `SpeakerEvent`, `LayoutChange` and `VideoPreviewState`. Colours also now come from `settings.customAppRepository.getPrimaryColorInt()` rather than `settings.theme.primaryColor()`. The scheduled-call fragment already makes the same move.

I'll rename the observers after the streams they serve: `speakerObserver`, `layoutObserver` and `previewObserver`. That way `onDestroyView` removes exactly what `onViewCreated` registers. On a dominant speaker change, the speaker observer detaches `principalVideoView` from the previous speaker's first remote video track and attaches it to the new speaker's. It shows `frameWaitParticipants` only when there is no new speaker. On speaker removal the track may already be torn down, so I wrap the sink removal in a try/catch. A stale track must not crash the observer. The layout stream has nothing to drive yet, so its observer stays empty but is registered for symmetry.

Connection handling moves into `UiEvent`. `Connected` hides `frameLoading`. `ConnectFailed` hides it too and shows a `ConfirmationSingleButtonDialog` tagged "ERROR_ROOM_CONNECTION", in place of a Snackbar that could be missed. Confirming it has to close the whole screen. The action that does so, `VideoCallGroupCloseAction`, needs to reach the fragment, so I drop `private` from `binding` and `viewModel`. `VideoToggled` and `AudioToggled` set the icons, where a true value shows the "off" icon so the button offers the opposite state. The participants case now lives in `ParticipantsChanged`. It removes sinks for the old list, with null treated as empty, and clears the slots. It then attaches the first participant alone, or the first two when there are two or more. The wait overlay shows when the new list is empty. A `null` event does nothing.

The preview observer adds the local track as a sink on `localVideoView`, with `mirror` set, so members see themselves as in a mirror. The camera button calls `toggleVideo()` instead of `disableLocalVideo()`, so the second tap turns the camera back on. Hang-up disconnects and also finishes the activity, because nothing else would close the screen now that the old `FinishConnection` case is gone.

Beyond this fragment, I still need to confirm several things in the view model. It must expose `toggleVideo`, `settings.customAppRepository`, and the event classes with the fields I use: `previousSpeaker`, `newSpeaker`, `speaker`, `participants`, `newParticipants`, `enabled` and `localVideoTrack`. The strings `txt_ops`, `txt_call_finalized` and `btn_txt_accept` and the drawables `ic_audio` and `ic_audio_content` must exist. The binding must have `frameLoading`, `frameWaitParticipants`, `principalVideoView` and `localVideoView`. `ParticipantsVideoAdapter` is no longer imported, so the adapter field becomes a plain `RecyclerView.Adapter<*>`.

Tests should pin several behaviours. `ConnectFailed` hides the loading frame and shows the dialog under that tag. The toggle events pick the right icons for true and false. Zero, one, two and three participants fill zero, one, two and two slots, and the wait overlay is visible only for zero. A speaker change moves the main-view sink from the old speaker's track to the new one. A removal with a failing track doesn't throw. Hang-up both disconnects and finishes the activity.